The studio binding inflater's invoke method takes parameters named p0, p1 and p2. Readers have to map them to the inflater, the parent and the attach flag, and the doc comment has to explain that p2 means attachToParent. The parameters should have descriptive names so the code explains itself.

StudioBindingInflater is an object that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentStudioBinding. Its invoke takes p0, p1 and p2 and forwards them unchanged to FragmentStudioBinding.inflate. The behavior is fine. The only problem is the opaque names, which push the doc comment into decoding "p2 is attachToParent". I'll rename the parameters to inflater, parent and attachToParent, keep the forwarding order, and reword the comment so it talks about attachToParent directly instead of translating a placeholder. This is the same kind of cleanup as renaming the implicit-looking `it` to `event` in DualToolStateCollector.

Callers invoke this object through the function type, which is positional, so names cannot break them. Kotlin may warn when an override's parameter names differ from the supertype's, but function types carry no meaningful names, so that warning shouldn't apply here. I'll still build the project to confirm. Nothing else needs changing. A simple test could inflate through the object with attachToParent false and check that the returned binding's root has no parent, which pins down that the arguments still reach inflate in the right order.